TradeSummary carries a codeColor field that only ever duplicates the sector colour already stored in its volume field. The historical price loader and the ranking task both fill it in this way. The redundant field should go, leaving one source for that colour.

In HistoricalPriceLoader, the volume slot of the TradeSummary gets the sector colour from MarketData.getSectorColor. The very next call copies that value into codeColor through setCodeColor(getVolume()). RankingRowsTask does the same for its quote objects. So codeColor never holds anything that volume doesn't already hold. It is an alias that has to be kept in sync, and it invites someone to set one and forget the other. I'm dropping the field along with its getter and setter in TradeSummary and removing the copy calls in both writers. I'm not going the other way and moving the sector colour into codeColor and out of volume, because that would touch every reader of getVolume for that purpose.

Before removing anything, I still need to search for callers of getCodeColor, probably in adapters or views. Each one should switch to getVolume, or it won't compile. A test should confirm that the sector colour is still set on volume for both the loader and the ranking paths.